The help menu presenter no longer compiles. The extra-item and section-row classes have been moved or renamed in the help UI packages, and the presenter still points at the old names. It needs to build again and keep rendering the section headers and expandable instructions the same way.

The presenter imports ExtraItem from the bare extra package and HelpSectionItem from app.help.section, and it builds a header row with HelpSectionItem(element, isExpanded) for each section. Those declarations have probably moved: ExtraItem now lives under app.help.extra, and the section view model is named HelpSectionViewItem, which matches HelpInstructionViewItem. I point the imports and the constructor call at the new names. The alternative of keeping a typealias under the old name would only hide the mismatch, so I don't do it.

The behaviour stays the same. An expanded section adds its header row, then maps element.instructions into HelpInstructionViewItem(instruction, true) rows. A collapsed section contributes only its header. I still need to check that HelpSectionViewItem takes the same (section, isExpanded) arguments and that no other file refers to the old names. A test should pin down the item list for one expanded section and one collapsed section.